The Robolectric upgrade tests press dialog buttons by writing out latestDialog().findViewById(...).performClick() each time, and DownloadTest keeps its own private helper for the same thing. Small leftovers also clutter them, such as fully qualified names. The tests should share one way to press a button and read cleanly.

Several test classes built on UpgradeRun press a button on the dialog that is showing. PatchTest and CheckUpgradeTest each spell out latestDialog().findViewById(id).performClick(), and StartApp calls findViewById(id).performClick() on the dialog it took from latestDialog(). DownloadTest has a private static click(int) that does exactly that. I move that helper up into UpgradeRun as a protected static click(int id) next to latestDialog(), and every caller uses it. Making DownloadTest's helper shared is simpler than copying it. Its open() only ever receives UpgradeDialog with flag 0, so I cut it down to that case, which lets its Activity import go.

In PatchTest I import StandardCopyOption rather than writing it fully qualified. While tidying, I notice check() returns a CheckUpgrade that the callers touched here ignore. I make it void, but other callers still need a look. StartApp no longer needs its unused UpgradeDialog variable. Behaviour must not change, so passing existing tests is the check.